The quiz tests check less than they should. They never confirm that tapping the highlighted right answer actually scores a point. They never confirm that a closed quiz releases its last sound. After a rotation they check that the score survives, but not what ends up in the high-score list once the page closes. Saving a rotated game twice, or leaving a player alive, would go unnoticed. I want those outcomes pinned down for both the shape and colour quizzes.

One test already confirms that only the right button is shown and that the matching sound is playing. I'll extend it to click `BUTTONS[i]` and expect "Score: 1", so the highlighted answer is proven to be the one that scores. The test that taps right repeatedly ends with `controller.pause().stop().destroy()` but asserts nothing afterwards. I'll check that the last entry in `players` has reached `ShadowMediaPlayer.State.END`, meaning destroy released it, matching the home-button checks going into the other page tests. `recreatedPageKeepsItsScore` loops over `shape()` and `color()`, taps right twice around a `next`, recreates, and checks "Score: 2". It never tears the page down, so it says nothing about saving.

The risk is that `recreate()` destroys the first instance. If that path probably already records a high score, the final destroy would record it again and leave a duplicate or wrong entry. Each page writes to its own preferences file, so a plain loop no longer fits well. I'll pull the steps into a helper that takes the controller and the file. It recreates, checks the score, destroys, then expects `highScores` in that file to equal `today(2)` exactly, a single entry and not two. I'm renaming the test to say it is saved once. If the activities store their score at the wrong point in the lifecycle, they will need fixing so these assertions hold.